The album box activity, where a user picks wrong questions from several photos, no longer builds. The helpers, presenter, view contract, box views, guide manager and entities it uses have changed their names and shapes, and this screen still calls the old ones. The other screens that depend on those APIs are being brought in line, and this one needs the same treatment. It must compile again and behave exactly as before: the upload chain, once-per-box pre-matching, the new-user guides, printing and the save dialog. Nothing the user sees should change.

Today the activity calls the old APIs, which are gone. It uses a package-level `AccountEncoder` and `PreMatchUploader`. It reads `ibView.imageBox`, `allBoxCount` and `guideQuestionBoxView` as properties, and calls `boxView.getBox()`. It goes through `NewUserGuideManager.instance.showSortGuide`. It overrides `uploadImageSuccess` and `getSubmitSuccess` and reads `t.aDUIProcess`. It builds `PrintSingleOneEntity` with `subBatchType`, `fileOrQid`, `qid`, `inputBox` and `accountUrl`. All of these have moved or been renamed, so the cause is a pure API mismatch. I only want to bring the call sites in line, not redesign the screen.

Most of the edits follow from what the other screens already do. `ImageBoxActivity` now uses `ibView.getGuideQuestionBoxView()`, calls `NewUserGuideManager.showCropGuide` directly on the object and reads `t.ADUIProcess`, so I do the same here. The image box view now exposes `getImageBox()` and `getAllBoxCount()` as functions. `BoxView` exposes `box` as a property. `loadSubjectManager` now takes `showLoading` in place of `isTriggerSubmit`, and I still pass `false`. `uploadPhotoResult` has named parameters `hand`, `transactionId`, `type`, `resultJson`, `subTaskId` and `rects`, and I map the same values onto them in the same order. The print entity gets `type`, `content`, `problemId`, `aiOptimizeAvailable` and `aiOptimizeImageUrl`. For the image URL I now take `.imageUrl` from `AiSourceResolver.resolveSource` instead of converting the result. The `mapNotNull`/`firstOrNull` fallback is unchanged, so type "3" is still chosen when a URL resolves and "1" when only a numeric question id exists.

The view callbacks are renamed. `uploadImageSuccess` becomes `showImageBoxSubmitted` and `getSubmitSuccess` becomes `showSubmitResultV3`. I also update the comment in `compressAndUpload` that names the callback the next upload starts from. The helpers now live under `learn`: `AccountCipher` and `HandRemoveUploader`. The account call becomes `AccountCipher.decode`, and I still need to check that this takes and returns the same value the old `encode` produced, so the uploaded account is unchanged. In `bizError` a plain `super.bizError` probably becomes ambiguous once the view interface supplies its own default, so I qualify it as `super<LnBaseActivity>`. That keeps the base activity's handling before the upload index advances.

`processedBoxIds` widens to `String?` because `box.boxId` now looks nullable. This matches `ImageBoxActivity`, and it keeps `contains(box.boxId)` working without inventing a fallback id. One edge case remains: boxes with a null id would all share one entry, so only the first of them would be pre-matched. I accept this for now because the sibling screen already behaves the same way.

A few things are deliberately untouched. The order of the upload chain stays as it is: the index advances before the end check in both the success path and the error path. So do the 200 ms delay before the save guide, the default 5%–95% by 30%–70% box, and the postUIProcess branching in the save dialog. Beyond this file, the presenter and the view interface must really declare these names and signatures, `LnBaseActivity` must still provide `bizError`, and `SubmitV3Entity` must expose `ADUIProcess`. All of that needs a look before this compiles.

Tests should pin down behaviour, not names. Uploading N images should finish the chain once, with a failure in the middle skipped. Selecting the same box twice should trigger pre-match only once. The save dialog should show `getImageBox().size`. The print entity should get type "3" with the image URL when one resolves, type "1" with the question id otherwise, and no entity when neither exists. The photo-result upload should send the box id, transaction id, type 1, photo key, sub-task id and the box JSON wrapped in brackets.